When the goods details screen opens without a network connection, the error view stays hidden, so the user gets no feedback. Pressing refresh later also sends an empty goods id, because the id was never read. The offline case should show the error view with the content hidden, refresh should request the right item, and a successful load should bring the content back.

Right now initData reads goodsID from the intent's "goods_id" extra only inside the branch where Util.getInstance().checkNetworkInfo() passes. Offline, goodsID stays null. The existing comment says the refresh button sends whatever goodsID holds, so a retry after reconnecting probably asks for a null id. The offline branch also sets mErrorLayout to GONE, which looks like a plain mistake, since that is the layout meant to be shown. I'll read the extra before the network check so goodsID is always set. The alternative would be to read the intent inside the refresh handler, but that means two places read the extra and can drift apart.

Offline, I'll hide mContentView and show mErrorLayout. The success callback then has to undo this: after mData is set, it makes mContentView visible and mErrorLayout gone, or a retry that succeeds would leave the error layout covering real data. The refresh click handler probably needs a look to confirm it calls getDetails with goodsID. A test should start the screen offline and check that the error view is visible and the content is hidden. It should then succeed a retry and check that the same "goods_id" was sent and that the views switched back.